The info message screen shows only the toolbar title and the button text from the message. The toolbar icon and its tint, and the message texts, are never drawn from it. The whole message should render, and refresh together whenever the info message changes.

Right now the watcher on InfoMessageState::infoMessage sets binding.toolbar.title and calls setText on btnInfoMessageAction with it.button, and nothing else. The toolbar icon, its tint and the body texts are never bound from the state, so they go stale or stay empty. I could keep writing more binding lines inline in this fragment. But screen 18 is already passed to BaseInjectedFragment, and ScreenMapperFunction from app.download probably knows how to map a whole message for a given screen id. So I'd rather delegate to ScreenMapperFunction(18, this).invoke(it), and rendering stays in one place.

I still need to check that the mapper takes this fragment as its host and that it covers the title and button the same way the current code does, so nothing regresses. A test should change infoMessage and assert that the title, icon, tint, texts and button text all update together.